Schema and list names such as "default", "lines-with-header-repeat-first-row" and "Main", plus the default issue limit, are written out as raw literals in several places: the CLI, the file converter, the schema holder and the CSV code. I want each value defined in a single place so the copies cannot drift apart and a typo cannot quietly select the wrong schema.

Right now SchemaHolder.findSchema(TransactionType) passes the literal "default" to the two-argument overload. The same literal, and "lines-with-header-repeat-first-row", also appear in CliMain and EdiFileConverter when picking a fallback schema name. "Main" is repeated in ListConversionSchema and JsonToCsvConverter. A change to any one of them leaves the others out of step, and nothing in the compiler catches it. The cleanest home for the schema-related names is ConversionSchema, since SchemaHolder already works with that type. So I'll give it constants for the default schema name, the single-file schema name and the header list name, and point each caller at them. The issue limit of 50 belongs near EdiParser instead.

While I'm in SchemaHolder, findSchemaAndPrep can drop its temporary variable and pass the lookup result straight to prepSchema. Behaviour should not change at all. A test should confirm that findSchema(type) still resolves to the same schema as findSchema with "default".